The WebView setup in the gallery fragment fetches its settings object twice. After configuring mixed-content mode through `webSettings`, it calls `webView.getSettings()` again into a second variable, `webSettings1`, and configures the rest through that. This makes the setup confusing to read and maintain. The configuration should use a single settings reference, and the WebView must behave exactly as it does now.

The fragment already has `webSettings`, which the earlier block uses for `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)`. Right after that, it calls `webView.getSettings()` again into `webSettings1` and applies the main configuration through it. That configuration covers JavaScript, zoom (with display controls hidden), wide viewport, overview mode, database and app cache, `LOAD_NO_CACHE`, DOM storage and UTF-8 encoding. `webSettings` is probably taken from the same `webView`, so both variables likely point at the same WebView's settings, and the second variable only adds noise. I'll check where `webSettings` is assigned to confirm this. The fix is to delete `webSettings1` and send the same calls through `webSettings`, keeping their order.

I'm not changing anything else here. The `setDefaultTextEncodingName("UTF-8")` call appears twice, and `setAppCacheEnabled` may be deprecated on newer API levels. Both are separate concerns, so this stays a pure rename and the settings the WebView ends up with stay the same. There is no new behaviour to pin down with a test. A quick check that the gallery page still loads with JavaScript and the `AndroidNative` bridge working, and that pinch zoom works with no on-screen zoom controls, is enough.